The abstract book-store activity that native store screens extend is still written against an older page type and helper calls that the rest of the code base no longer uses. It does not line up with the real page class that the builder, the cache loader and the message payloads work with, and with the current loading-animation helper. It should speak the current APIs, so that subclasses and the loading, caching, success and failure flow build cleanly again. Behaviour must stay as it is: same reload handling, same failed-view rule, same loading animation on show and resume.

The activity keeps two page references, `page` and `loadedPage`, both typed as the old `BasePage`. `createPage` builds the first from `arguments`. `startPageLoad` copies the current page's bundle, adds page state, builds a second page from it and passes that to `CacheManager.loadPage` with `mHandler`. Results come back through `handleMessageImp`. It casts `msg.obj` to the page type and sends it to `handleLoadResult`, or to `handleLoadFailed` for the to-failed case. The loading animation starts in `showLoadingView` and again on every `onResume`.

The trouble is that everything else in the store now uses `NativeBasePage`. The calls this class makes (`buildPage`, `getBundle`, `hasData`, `Utility.startLoadingAnimation`) do not match what the builder, the page and the utility offer today. Other screens are probably moving the same way, for example a contact-info activity that now calls `Utility.initLottieView`. So this class should drop its own aliases and use the real type and method names: `NativePageBuilder.createPage`, `getArguments` on the page, `isEmpty`, and `initLottieView`. I could add a thin adapter that keeps `BasePage` alive. But that just keeps two names for one thing, and subclasses would still be cast across types. Retyping the fields and signatures straight to `NativeBasePage` is the simpler fix.

The one spot that needs care is `showFailedPage`. Its rule, stated in its own comment, is that a page with data keeps its content and the failed view shows only for a null page or one with no data. I plan to write the test as `vm != null && !vm.isEmpty()`. That is right only if `isEmpty` really means "no data" on `NativeBasePage`, and I still need to read that method to be sure. If it also counts cached or partial states differently, the failed view could hide a page that is actually blank. The null check must stay first, as it is now, because `LOADPAGEDATA_TO_FAILED` may deliver a null page. The casts in `handleMessageImp` keep their current behaviour. Any other payload type still throws at the cast, and the comment there will name the new type.

`startPageLoad` must still leave `page` alone and only replace `loadedPage`. It also still needs a fresh `Bundle` copy of the arguments, so that `putPageState` does not change the live page's arguments. `handleLoadResult` keeps passing the success flag as the second argument to `isPageReady`. A thrown exception there still counts as failure, and `onUpdateEnd` still runs on every path. I am not changing any of that control flow.

Changing the abstract `isPageReady` to take `NativeBasePage` breaks every subclass that overrides it, and any subclass that reads `page` or `loadedPage` as the old type. All of those overrides need the same retyping. The override of `showFailedPage` and `handleLoadFailed`, if any exist, needs it too. I also have to confirm that `CacheManager.loadPage` accepts a `NativeBasePage`. `NativePageBuilder` and `CacheManager` are still imported from the same package as before, so their signatures are what I must match. The new `loadSignal` field on `NativeBasePage` is for hosts that set it before a load. This class does not need it yet.

For tests, I want a subclass harness. It should check four things. First, a success message with a page calls `isPageReady(page, true)` and shows the success view. Second, a failure message with a page that has data keeps the content and does not show the failed view. Third, a null or empty page shows the failed view, and `onUpdateEnd` fires in each case. Fourth, `startPageLoad` leaves `page` the same object and its arguments unchanged, while `loadedPage` is new. A last check should confirm that the loading animation is still started from both `showLoadingView` and `onResume`.